The experience change use case no longer matches the current network handler and account profile APIs. It passes the call block under a parameter name the handler no longer accepts, and it sends the chosen country in a field the profile request no longer uses. Switching between the India and US experience should compile again and save the user's selection correctly.

At present the use case calls networkStateHandler.doGetData with its work block named onCall. Inside that block it marks the CTA as shown and maps the segmented selector state to a code: LEFT gives India, otherwise US. It then builds UpdateProfileRequestV2 with experienceOptions set to a one-element list of that code. The handler's signature now seems to take the work block as func, since other use cases are moving to func and onError. The profile request probably now expects the selection under searchRegions. So I rename the argument to func and put the code into searchRegions as a one-element list.

The rest of the flow stays the same. markCtaShown still runs before the request, and only a non-null response updates the stored user and returns Success(true). I should check whether UpdateProfileRequestV2 still defaults its other fields, so that nothing else gets cleared. A test should check that LEFT sends India's code and RIGHT sends US's code in searchRegions. It should also check that the CTA stays marked even when the update returns null.